Cells in the quote detail list render their text far larger than intended. On high-density screens especially, the text is oversized and breaks the layout. Cell text should appear at the size the font_sm6 dimension resource specifies, consistent with the rest of the app.

In QuoteDetailAdapter, each cell's text size comes from context.getResources().getDimension(DimenResources.font_sm6). That call returns a value already converted to pixels for the current display metrics. The single-argument setTextSize treats its argument as scaled pixels, though, so the density scaling gets applied a second time. On a 3x screen the text ends up about three times too large, and on any screen with density above 1 it is inflated by the density factor.

The smallest correct fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue. I could instead divide by the display density, but that applies user font scaling twice if the resource is in sp and is harder to read. Reading the raw resource and passing COMPLEX_UNIT_SP is not an option either, because getDimension has already converted it. The text color and the background logic for index != -1 stay the same. A check should confirm the cell text height matches the resource's pixel value on a device with density greater than 1.